Our test helpers are duplicated and awkward. Several test classes each define their own private helpers for inserting notices and comments into the database, with slightly different signatures. Checking outgoing mail is also clumsy. Tests wait for a count of mails, pick the first one, and then check its body. One test runs its own polling loop to find a bug-report mail whose body holds a given text. That is fragile when earlier runs or other tests have already sent mail with the same subject. We want one shared way to seed notices and comments, and one way to wait for a mail whose body contains expected text.

Right now ClientWindowsTest has static notice(id, title, content) and comment(id, noticeID, title, content) methods that insert rows as Bob through TestServer.sql. RequestsTest has its own notice(id, title) and comment(id, noticeID, title) with fixed content and a different submitter for notices. For mail, TestServer.waitForMails(to, subject, count) polls mailsTo until at least count messages exist and returns the list. Callers that care about content then take get(0) and check TestServer.body on it. That assumes the first matching mail is the one this test caused. The bug-report test knew this was wrong. After waitForMails it polls mailsTo up to 100 times for a message containing "Typo " + run, using a local bodyHas that swallows exceptions.

The root cause is that the wait helper only counts mails and never looks at what they say. With repeated subjects like "A New Notice" or "A BUG", the first message may be from an earlier test. So any test asserting on body text through get(0) can fail depending on order. The duplicated SQL helpers are a smaller issue: each class has its own copy of the same insert with small differences.

I'll move notice(id, title, content) and comment(id, noticeID, title, content) into TestServer as public static methods, with the Bob inserts ClientWindowsTest already uses. RequestsTest will call them with "some content" and "a comment" to keep the old texts. Its notices will now be stored under Bob instead of Ann. I need to check that no RequestsTest assertion depends on the notice submitter being Ann. RequestsTest repeats a notice-plus-two-comments setup in two tests, so I'll fold that into a small local noticeWithTwoComments, with the newer comment second.

For mail I'll replace waitForMails with waitForMail(to, subject, text). It polls up to 200 times with 50 ms sleeps and returns the first message whose body contains the text. If none shows up it throws the same AssertionError. Passing an empty string matches any message, because every string contains "". That covers callers that only need some mail to arrive, such as the preferences mail, the "New Installation" mail in CyleNiaMainTest, and the second notice recipient in RequestsTest. I'd rather take text than a predicate, because every caller checks for a substring. A count parameter is gone. RequestsTest checks exact counts itself by sleeping and then calling mailsTo(...).size(), and that stays as it is.

One edge case: body(message) can throw. The old bodyHas hid that, but now an exception will propagate out of the wait. For messages this test server produces that is probably fine, and a real parsing error should fail loudly anyway. Also, an empty-text wait returns on any existing mail with that subject, so it proves no more than before. Only a test that checks a run-specific string is tied to its own mail.

Every caller of waitForMails has to move over: ClientWindowsTest, RequestsTest and CyleNiaMainTest. Then the local helpers and bodyHas can be removed. The tests themselves are the check. The bug-report, new-notice and new-comment tests should pass reliably whatever mail other tests have sent, as long as they match on the run-specific text. The notice-listing, comments-ordering and id-lookup tests should behave the same with the shared seed helpers.